When a user picks people on the issue detail screen (auditors, recipients, or a custom person field), the choice updates what is shown but goes through the detail-loading path rather than the path that saves an edit. The selection should be saved like other field edits, such as plan dates, so that the change is actually persisted and the screen stays consistent.

Today UserSelectionResultAction handles the selection result by setting local state first: setAuditInfo for "auditor_ids", setRecipientInfo for "recipient_ids", or an entry in customPersonInfo for other keys. It then calls issueDetailViewModel.loadIssueDetail with the activity, fragment, issueUuid, issueGroupId, jobClsId and projectId, plus the field value. Loading is the wrong operation for sending an edit. The date pickers in IssueDetailFragment already call saveIssue with a named argument such as planStartTime, and the level selector is moving to saveIssue as well. So I switch all three branches here to saveIssue and keep the positional arguments as they are.

For the custom person field, the named argument customPersonList probably has no counterpart on saveIssue. I pass the same MapInfo list as customFieldInfo, since it is a generic key/value update. I still need to confirm that saveIssue declares customFieldInfo with a compatible list type. I also need to check the named arguments in the auditor and recipient branches against the saveIssue signature. A test should check that selecting auditors, recipients, and a custom person field each calls saveIssue exactly once with the expected ids. For the custom field, the MapInfo key should be currentFieldKey. The test should also confirm that local state is still set before the save is made.